The Book model stores the album number (the "AlbumNbr" value, also used as a cache and database key) in a field named "summary". Readers expect a summary to be descriptive text, so the name misleads anyone working on album lists, counters or explore caching. Rename it everywhere so it describes what it actually holds, with no change in behaviour.

In AlbumList, each JSON row's "AlbumNbr" goes through setSummary. That same value is then used to look up and save entries in counterMap and BookCounterCache. ExpAlbumList does the same. BookExploreHandler reads it back as magNbr and writes it to becache_nbr, and to becache_bseq through letterCodeToNumber. BookListRequest joins it into a comma-separated nbrs string. Nothing here treats the value as a summary; it is an identifier. I'll rename the Book field and its accessors to nbr, getNbr and setNbr. I'm renaming instead of adding a second field because a parallel field would leave two names for one value, and callers could drift apart.

The Parcelable write and read order has to stay the same: nbr goes in the slot summary held, between frontPic and thumbnail. If it moves, parcels stop round-tripping. MyBook calls getNbr in BookListRequest, so MyBook probably inherits from Book or needs its own rename, which I'll check. Any other callers of getSummary need a project-wide search. A test should check that a Book parcel round-trip keeps nbr, and that counter lookup still keys on AlbumNbr.